The crossing strategy wizard test does its own start-up. It builds the properties, sets the account name, opens the main window by reflection, looks up the wizard's node in the workspace tree and starts the plugin directly through JFRunnables. No other plugin test does it this way, and it skips the path a user takes from the tree's run action. The test should start the wizard the same way the other built-in plugin tests do, through the shared plugin test host, so that it covers the real run path.

Right now generatedStrategyIsAddedToTheTreeCompilesAndRuns sets "strategy.allowed" in a Properties object stored under GreedContext.PROPERTIES, sets CommonContext.ACCOUNT_NAME to "tester", and calls GreedMain's private createClientForm reflectively on the event thread. It then walks the plugin tree nodes to find the one whose runnable is a CrossingStrategyWizard and passes that bean to JFRunnables.get().startPlugin with false and null. If no node matches, the loop leaves wizard null and still hands it to startPlugin, so a missing node would not be reported clearly. Nearly all of this setup duplicates work that belongs in PluginTestHost.

I am reshaping PluginTestHost so that it opens the main window the way the start-up does and runs a built-in plugin from its tree node through RunPluginTaskAction, with the disclaimer accepted and any preset values taking the place of the parameters dialog. With that in place, the wizard test can drop its private copy and call PluginTestHost.run(CrossingStrategyWizard.class). One difference to watch is that the host stores its properties under CommonContext.PROPERTIES rather than GreedContext.PROPERTIES. The strategy-allowed check probably reads the common one, but I still need to confirm that. This also lets me remove the now-unused imports: CommonContext, GreedMain, PluginBean, PluginTreeNode, Method, Properties and SwingUtilities.

The remaining checks stay as they are. The test still waits with PluginTestHost.waitFor until generated() returns a node, then reads the bean's source file and goes on to compile and run it. That means it still asserts that the generated strategy lands in the tree, compiles and runs, but now after a start that matches the tree's run action. The instant order test moves toward the same host in parallel, and I need to check that it and the other plugin tests still compile against the reshaped class.